The person info callback, like many other network callbacks, implements its Retrofit contract through unclear single-letter types and methods (f.d_2, f.b_2, f.u, overloaded a). That makes it hard to read and to keep working against the standard retrofit2 library. It should speak the normal Retrofit callback API while keeping its behaviour exactly the same.

PersonInfoCallback implements f.d_2<PersonInfoBean> through two methods both named a. One takes an f.b_2 call and an f.u response and reads the body via response.a(). The other takes a Throwable. Because both are called a, success and failure are told apart only by parameter type, and I can't tell at a glance which is which. I'll switch the class to retrofit2.Callback<PersonInfoBean>. The success path becomes onResponse with retrofit2.Call and retrofit2.Response, the failure path becomes onFailure, and the body is read with response.body(). I'll use fully qualified names here instead of adding imports, to match how several sibling callbacks are being written.

The behaviour must not move. showProgress still runs first on the null, isIsError and success branches, and onFailure still only calls showProgress, with no dialog. The null-body dialog text stays as it is. This only works if the call sites that enqueue this callback hand it a retrofit2 Call, so the API interface and the other callbacks (cart count, discount, channel shop and the rest) need to move to retrofit2 together. A test should check that a null body shows the server-error dialog, and that a failure triggers showProgress without any dialog.